The vehicle-priority list callback used by the ride checkout screen calls fragment members that the checkout fragment does not provide under those names, so it does not build. Tapping a vehicle's detail info, special-mode info or the vehicle itself should go to the fragment's real handlers and read the real car config. The existing selection behaviour must stay the same.

Right now `CheckoutVehicleCallback` calls `showOngkirDetail`, `showSpecialModeInfo`, `selectVehicle` and `confirmBonusPoin` on the fragment, and reads `fragment.initData.show_bonus_poin_toggle`. The flag actually lives in `carConfig`, and that field is private in `RideCheckoutFragment`. So the fix is to make `carConfig` public and point the callback at the fragment's real methods. Those are probably `showDetailPayment`, `showInfoSilentModeDialog`, `changeVehicle` and `addNft`, but I still need to check their signatures before relying on them. I'm not adding wrappers or aliases to the fragment just to match the old names. The callback is the odd one out, so it should adapt to the fragment. The rest of the fragment work (other fields made public, the API callbacks pulled out into classes) goes in the same pass.

The logic in `onClickVehicle` has to stay exactly as it is. When `show_bonus_poin_toggle` is true, the vehicle changes immediately. Otherwise the change happens only inside the lambda passed to `addNft`. I'll update the comment so it names `addNft`. A test should cover both branches. With the toggle on, `changeVehicle` is called directly. With it off, `addNft` is called, and `changeVehicle` runs only when that lambda fires.